When several chat notifications are showing at once, for messages or friend requests from different conversations, tapping any of them opens the most recently notified conversation rather than the one the notification belongs to. Each notification should open its own conversation, so that users land where they expect.

Both notification paths in NotificationListener, the message one and the friend-request one, build a TaskStackBuilder intent carrying Messages121Fragment.newArguments(conversationId). They then call getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intents share the same action and component and differ only in extras, which do not count toward PendingIntent identity. So every call resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest conversationId. Earlier notifications still on screen end up pointing at the newest conversation.

My fix is to pass conversationId.hashCode() as the request code, so each conversation gets its own PendingIntent. Two notifications for the same conversation still share one, which is fine because they target the same place. I could instead make the intent data unique per conversation, but the request code is the smaller change and leaves the intent alone. Hash collisions between different ids are possible but unlikely, and the result would only be the old behaviour for that pair. A test should post notifications for two conversations and check that each content intent carries its own conversationId.